There is no simple way to fire an analytics event by name with its own parameters. Call sites also expect ready-made events (feature enabled, premium, image limit) and helpers such as PaywallShow, InAppPurchase and CustomNotificationClick, which do not exist yet. Without them these events cannot be sent to the trackers.

Today AnalyticsEvent takes a name, a Map<String, String> and a flags int, plus some specialised constructors. One of them passes 4 as the flags. BaseEvent reads bit 4 as "use every tracker", and without that bit the event reaches no tracker. So any new entry point must pass 4, or the events vanish silently. I will add a constructor that takes a name and an optional Map<String, Any?>. It drops null values and turns the rest into strings, because the primary form only accepts strings. One side effect is that numbers arrive at toBundle as text rather than longs.

In a companion object I will add named events: feature_enabled, premium and image_limit, held as shared immutable instances. I will also add factory functions that forward to what are probably the existing specialised constructors (those still need a check). The two CustomNotificationClick overloads differ only in argument order and type, so the compiler can resolve them. Tests should pin down four things: nulls are omitted, values are stringified, the tracker set is every tracker, and each factory yields the expected name and params.